In full-screen live view, when the camera's white light and bulb switch appear only on the landscape panel and not in the grid under the window, tapping them works only one way. The first tap turns the light on, but a second tap sends "on" again instead of turning it off. The panel's white light and bulb buttons should toggle, so a second tap turns off what the first turned on. Users need this to switch the lights off from full screen.

Today the click handler for the light and `bulb_switch_item` decides between 0 and 1 from `liveFeatureHolder?.isLightSelected()` alone. The white-light availability getter also reads only `liveFeatureHolder?.isWhitelightSelected()` before it falls back to the overlay. If the grid has no Light or WhiteLight element, those holders never show a selected state, so every tap reads as "off" and sends "on" again. After a successful spotlight call, the selected state is set only on the live and feature holders, never on the landscape holder. The white-light open state is probably already set on the landscape panel, so the panel knows it is on, but nothing reads it back.

I want the landscape holder as a fallback source of truth, not a replacement. I will add getters on the feature holder base, `isLightSelected` and `isWhitelightOpen`. The availability getter and the light click will consult `getLandscapeViewHolder()` only when the grid holder does not report "on". The spotlight success path will also push `d == 1` to the landscape holder, or the bulb toggle would never read back as on. The test forces a channel whose capability list adds WhiteLight and BulbSwitch, and removes the cached channel so the fresh data applies. It goes landscape and clears any earlier EnableStop call. For white light, a first tap must produce EnableStart with enable 1, and a second tap must produce no EnableStart but an EnableStop with enable 1. For the bulb, the recorded light switch must go to 1 and then back to 0. The test also cleans up the cache and restores the cloud data afterwards.